The vertical wallpaper category screen loads its category data and then shows nothing. The response is parsed, but the categories never reach the list, so users see an empty screen. The screen should show each category as a card with its name and cover, matching the categories the other wallpaper screens already display.

Right now WallpaperCategoryActivity parses the response in two steps. It pulls "res" out as a map, then turns "category" into categoryList, an ArrayList of loose HashMaps. That is the end of it. Nothing hands the list to the adapter, so the RecyclerView stays empty. The adapter is probably the AlbumWallListViewAdapter it imports, which works on AlbumWallPagerRes.AlbumBean items. Rather than make the adapter accept raw maps, I'll convert categoryList to a MutableList of AlbumBean with the same Gson round-trip the method already uses, then call adapter.setList. The category JSON fields for id, name and cover should map onto the bean. I still need to check that AlbumBean's field names match the JSON keys.

The conversion goes inside the existing try, so a malformed payload still reaches the empty catch, and finally still dismisses the dialog. The test should build the activity with Robolectric, wait until the list with id VB is filled, and check that the first card's name is "风景". That confirms the categories really reach the adapter as AlbumBeans.